The callback that handles the answer from the screen opened by the main screen's exit still uses a home-grown listener type. It takes an untyped result, holds a generic host activity, and clears a stale pending-data field. It should plug straight into the standard AndroidX activity-result API for the main menu activity, so the exit flow registers and behaves like the app's other result callbacks.

Today `CloseOnCancelCallback` implements `ActivityResultListener`. It receives an `Object`, casts it to `ActivityResultData` and reads `resultCode`. It holds a `HostActivity` and gates on `ActivityChecks.isUnavailable`. On any code other than RESULT_OK (-1), it nulls `BroadcasterStats.getInstance().pendingData`, moves the task back and finishes. That shape does not fit `ActivityResultCallback<ActivityResult>`, which is what registering for a result on the main screen expects. The same move is happening for `ProtectorVerifyCallback` and `PolicyResultCallback`, so I follow their pattern rather than adding an adapter around the old listener. I type the target as `MainMenuActivity` and take a typed `ActivityResult`, which removes the cast. I read `getResultCode()`, use `getChatMessagelambda3.write(activity)` as the availability guard as the siblings do, and clear `noticeBubbleList` instead of `pendingData`.

The logic stays as it is: OK does nothing, and every other code, including cancel, closes the task, unless the activity is unavailable. A test should check three cases on a live activity. A non-OK code clears `noticeBubbleList`, calls `moveTaskToBack(true)` and finishes. Code -1 leaves everything alone. An unavailable activity ignores any code. The main screen's registration of this callback probably needs a look so it passes `MainMenuActivity`.